The session fields in AppSessionStore have names that do not match what they hold. On a cold start, live categories go into `vodCache`, live streams into `seriesCache`, VOD categories into `liveCache`, and series categories into `favoriteCache`. Anyone reading or extending the restore code can easily pair the wrong loader with the wrong field. The fields should be named after their contents so that each restore line is plainly correct.

In the paramount init, each cold-start line fills a session field from disk only when that field is still empty, so values already in memory are never overwritten. The pairings themselves are right. `loadCategories` feeds `vodCache`, `loadStreams` feeds `seriesCache`, `loadVodCategories` feeds `liveCache`, and `loadSeriesCategories` feeds `favoriteCache`. The problem is that the field names describe something else. The comment in StarInitCoroutine even warns that field and loader names differ and the pairings must be preserved. I can remove that trap by naming the fields after their contents: `liveCategories`, `liveStreams`, `vodCategories`, `seriesCategories`. KidsActivity also restores `episodeCache` and `searchCache`, and those become `vodStreams` and `series`. Renaming the loaders to match the old field names would be the other way to fix it, but that would bake in the wrong meanings.

This is a pure rename. The loader calls, the emptiness checks (`isNullOrEmpty` versus `isEmpty`), and the fill-only-if-empty rule all stay as they are here. The PrimeVideo, Globoplay and Star warmers and KidsActivity need the same rename. Every other reader of these fields probably does too, so I still need to check the rest of the project. A test should restore from disk into empty fields and confirm each field holds the matching data type. It should also confirm that values already in memory are kept.